The restaurant list adapter used on the search screen can't be read or maintained. Its dialog field and Gson instance use unclear short type names (h_2, k_2). Its scroll handler calls layout-manager methods with one- or two-letter names. It also calls session and helper methods whose names don't say what they do. It should use the real AndroidX, Gson and project method names, like the sibling adapter and the search screens that host it, so anyone can follow the infinite-scroll, right-to-left and error-dialog logic. Behaviour should not change.

Today the adapter holds a dialog typed as h_2 and takes a k_2 from the Gson provider. It builds the dialog through dialogHelper.getDialog and shows server messages through dialogHelper.showMessage. None of these names says what the thing is. In the NestedScrollView listener, the infinite-scroll check reads three values from the LinearLayoutManager through A(), K() and l1(). The meaning of each is unclear from the name alone. I have to work it out from how the value is used: a visible count, a total count and the first visible position. Both right-to-left branches ask session.getRtlFlag() for a string and compare it with "1".

The problem is that this code is built on names I can't trust or grep for. The same short names appear in RestaurantListAdapter6, SearchActivity and SearchFragment, and those files move to AndroidX AlertDialog and com.google.gson.Gson at the same time. So the fix is to do the same here. The dialog field becomes an AlertDialog, created through createOkDialog, the factory the other screens now use. The local Gson becomes a Gson. Messages go through showDialogMessage. The RTL check becomes session.getLayoutDirection(). The scroll values come from getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I could keep the short names and rely on comments to explain them. But the comments already describe intent, and the names still give no way to check that intent against the real API. Another option is to wrap the layout-manager calls in local helpers. That adds indirection for no gain when the standard LinearLayoutManager methods say exactly what is wanted. Matching the names the other adapters and screens use also keeps the whole search path consistent.

Behaviour must stay the same, so I keep every condition as it is. The scroll guard still needs the child to have scrolled past the last child's measured height minus the view's own height, and it still needs scrollY to exceed oldScrollY. The loading-more guard is untouched. The RTL checks keep the case-insensitive comparison with "1". The time range is still written max-min under RTL and min-max otherwise. Text direction is still only ever set to RTL and never reset. In onFailure only a non-empty status message reaches the dialog, and the optimistic toggle is left alone otherwise. The dialog is still created once per adapter in the constructor and reused. I need to confirm that createOkDialog returns a dialog that showDialogMessage can take the same way. I also need to confirm that getLayoutDirection returns the same "1"-style string that getRtlFlag did, since a changed return format would silently break both RTL branches.

Other files must move in step. RestaurantListAdapter6 gets the same dialog, Gson, layout-manager and RTL renames, with findLastVisibleItemPosition for its own threshold check. SearchActivity and SearchFragment switch their dialog and Gson fields and their dialog factory, and SearchActivity now uses setSmoothScrollbarEnabled on both grids but calls setOrientation only on its first grid. I should still check CommonMethods and SessionManager for any other callers of the old method names before relying on the new ones.

A test should pin the behaviour, not the names. Scrolling a nested list to the bottom with more items pending should request exactly one page, and a second scroll while loading should not. With the direction flag "1", a restaurant with min 20 and max 30 should show "30-20" followed by the minutes string, and "20-30" without the flag. A failure with an empty status message shows no dialog, and a non-empty one shows it through the single shared dialog.